In the news detail screen, tapping the next or previous arrow runs the arrow visibility check twice: once inside the shared item-click path and again right after it. The arrows should be validated once per navigation, the same way as when a note is picked from the other-notes list.

The next and previous buttons each change currentIndex by one. They then reuse listOtrasNoticias's OnItemClickListener by calling onItemClick with the new index, and after that they call ValidaNavegacion() again. My understanding is that the item-click handler already shows or hides the arrows. If so, the extra call in each button handler is redundant and may do the check twice. I should confirm in the listener body that ValidaNavegacion really runs there before I drop it.

I'll remove the trailing ValidaNavegacion() call from both button handlers rather than from the listener, because a direct pick from the list also needs the arrow update. I'll extend the comment on the next button so it says the delegated click also handles the arrows. A test should check the edges: after moving forward to the last item the next arrow is hidden, after moving back to the first item the previous arrow is hidden, and picking from the list gives the same arrow state.